In the hotel system, adding an MT wired air switch can fail because the server refuses it, for example when the home no longer exists on the server. The app shows the "add failed" message, but the waiting dialog stays open and never stops waiting. The user is left looking at a dialog that will never finish. What is wanted is that after a refused add, the dialog gives up once the usual network timeout has passed, so the user is not stuck. A regression test should cover this case.

In its onStart, MtWiredDiscoverDialog builds an intent filter and registers its receivers, then sets up the MAC label and device icon. Nothing there creates a `NetTimeoutTask`. My reading is that the hotel add path relies on `timeoutTask` to end the wait, and on this path the task is probably never built. When the server rejects the add, the failure toast appears but nothing is left to close the waiting dialog. I still need to confirm exactly where `timeoutTask` is started and checked.

I plan to create `timeoutTask = new NetTimeoutTask(getContext())` in onStart, next to the receiver registration. That way it exists before any add can start, and the failure path can count on it. I could create it lazily at the point where the hotel add begins, but then every caller has to remember to do that. Putting it in onStart keeps it together with the other per-start setup. One catch: onStart runs again each time the dialog restarts, and the comment already notes that receivers get registered again. So I need to check whether an earlier task that is still pending is cancelled in onStop. Otherwise a stale timeout could fire against a fresh attempt.

The test signs in and goes onto Wi-Fi. It then deletes the home with `homeSetReq(ActionFullType.DELETE, ...)` so the server refuses the switch, and sets `Global.isHotelSystem` to true. Next it opens MtWiredConfigActivity and clicks `addBtn` in the discovered-device dialog. It asserts that the latest toast is `text_add_fail`. It then advances the main looper by 8 seconds and asserts that the latest dialog is no longer showing. The hotel flag is reset in a finally block so it does not leak into other tests.